The class that fetches signed resource download URLs is written against a networking layer whose types and methods have short, unclear names (u_2, t_2, v.d, v.f_2, v.j_2, and calls like a() and b()). It also imports ApiService from an old package. This makes the class hard to read and to check, and it no longer lines up with the rest of the download code, which now uses the standard OkHttp API. The class should use the standard Retrofit API and the core SDK's ApiService. The request, the endpoint choice and the success, error and reporting behaviour must stay the same.

Right now the fetcher builds a Retrofit-style client by hand. It sets the base URL from ApiUrls.getBaseUrl(), adds a converter factory obtained from v.x.a.a.a(), builds, and creates an ApiService. It then picks getUrlSignatureAlt or getUrlSignature depending on AppSettings.soundEnabled, falling back to "pr_android" when the platform is empty. The call is enqueued with a callback. On response, the body is parsed into a JSONObject and url_signature is read. If the signature is empty, the platform pref is removed, onError("999","") fires and a request event is reported with errcode, the HTTP code and errmsg. Otherwise onUrlError gets the signature. A non-200 code is reported separately as "request_error". On failure, onError("999", "获取签名下载地址失败") fires and the throwable is cast to pull out a status code for reporting.

The logic itself is fine. The problem is that every type and method goes through names like u_2.b, t_2.a() and request().i(). It is unclear what they mean, so I can't easily tell that response.b() is the status code or that a() is the body. The companion download thread is moving to okhttp3 Request, Response and Callback. The PRView activities are switching their StringUtils import to app.jalvonia.util. This class should follow the same direction and speak plain retrofit2.

The mapping is mechanical:
- Retrofit.Builder takes baseUrl, addConverterFactory and build, and the client comes from create.
- Call and enqueue replace the call type and its a(callback).
- Callback's onResponse and onFailure replace the two overloaded a methods.
- Response.body() and code() replace a() and b().
- request().url() replaces i().
- For the failure cast, retrofit2.HttpException.code() gives the status that exception.b().b() was digging out.

For the converter I'm choosing GsonConverterFactory. The service returns JsonObject from Gson, so that's the converter the calls need. I'm not wrapping things in a helper or sharing a Retrofit instance, because that would change structure beyond a like-for-like port.

I'm deliberately leaving the behaviour alone, including the order of checks. The status-code check runs only after the body has been parsed. The failure-path cast to HttpException will throw for plain network errors. Both paths sit inside try/catch blocks that just print the stack trace, so porting keeps them as they are. They deserve their own look rather than being folded silently into an API migration. The same applies to a null body on a non-2xx response: it ends in the catch today and will keep doing so.

Other things need to line up. ApiService now comes from app.jalvonia.sdk.core.api. I need to confirm that the interface declares getUrlSignature and getUrlSignatureAlt with five string parameters returning retrofit2.Call<JsonObject>. I also need to confirm the build pulls in retrofit2 and its Gson converter artifact. PrefUtil, StringUtils and AppSettings stay at the imports they already use here. Other callers of the old networking types elsewhere in the project probably need the same treatment, and that still needs checking.

A test should pin down the following:
- The right endpoint is chosen by AppSettings.soundEnabled.
- "pr_android" is used when the platform is empty.
- A body containing url_signature reaches onUrlError with that value.
- An empty signature removes the platform pref and calls onError("999","").
- A transport failure calls onError("999", "获取签名下载地址失败") without crashing, whatever the throwable type.

Serving canned JSON from a local test server against the real Retrofit stack would also show that the Gson converter is wired correctly.